In the activity that opens the daily verse, the local names for the daily-verse fields say the wrong thing. The value passed as "v_text" is held in a variable named like a book name. The value passed as "b_name" is held in one named like something else. This happens in both places where the daily verse is opened. A reader could easily swap the two fields when changing this code. The names should match what each value holds, and nothing about how the screen behaves should change.

Two places in this activity read the list returned by getDailyVerse and put its entries into an intent: optionsIntent in one and nextIntent in the other. Index 1 is put as "v_text" and index 3 as "b_name". The locals holding them are dailybName and dailycName. So the verse text sits in something that looks like a book name, and the book name sits in something that hints at a chapter. I want to rename them dailyVerseText and dailyBookName. That way the name, the extra key and the meaning all agree.

I am only renaming. The indices read, the parse calls, the extra keys and the order of the putExtra calls all stay as they are. Behaviour cannot change as long as each new name replaces the old one everywhere it is used. I keep the other locals (dailybId, dailyclickedChap and the rest) as they are for now. Their names are odd but not misleading, and touching them would widen the change for little gain. The same clean-up is happening in nearby classes, such as the link parsing in BibleLinkMovement and the title views in WebPageActivity and HighlightsActivity. There it is also renames only, apart from dropping the qBook local in BibleLinkMovement. I should not slip any logic fix into it, including the known throw on malformed links.

The two blocks are copies of each other. I need to rename both the same way and check that no leftover reference to dailybName or dailycName remains in either. The compiler will catch any I miss. A test should confirm that opening the daily verse still gives the target screen the verse text under "v_text" and the book name under "b_name". That is probably a quick manual check, opening it from both entry points.